Cancelling a coroutine that is fetching episode videos, for example when the user leaves the screen, is swallowed: it gets reported as an error and turned into an empty list. Cancellation should reach the caller so the job stops cleanly. Real fetch failures should still report and yield an empty list.

Right now `fetchEpisodeVideos` wraps `source.getVideoList(episode)` in a catch of `Throwable`. That catches `CancellationException`, so a cancelled job logs a spurious error through `ErrorHandler.report`, returns an empty list and keeps running as if it finished normally. Catching `Throwable` also traps `Error`s, which should not become an empty list either. I'll narrow the catch to `Exception` and rethrow right away when it is a `CancellationException`. Ordinary failures keep the current contract: reported, empty list, so an empty list still means no videos or an error.

I'm using a type check inside the catch rather than a separate `catch (CancellationException)` clause ahead of it, so every call site follows one readable pattern. The same flaw sits in the hoster video loader and in the many anime-detail helpers that toast on any `Exception`, including `delay` cancellation. They all need the same guard, and their comments need updating. A test should cancel during `getVideoList` and check that the exception propagates and nothing is reported. It should also check that an ordinary exception still gives an empty list.